On the column details screen, if loading the next page fails, the page counter has already moved ahead. The next pull-up then skips that page, so its items never show. A failed load-more should let the user retry the same page.

In ColumnDetailsActivity, onError cancels loading, shows a toast, and finishes both refresh and load-more on binding.srl. The comment there says the existing rows and the hidden empty view stay as they are on a failed load-more. What it never does is undo the page increment. The load-more path probably bumps page before it asks the presenter for data, so after an error the next attempt asks for page+1 and one page is lost for good.

I'll decrement page in onError, but only when page > 1 and srl.state is RefreshState.Loading. I read the state before finishLoadMore runs, because that call moves the state away from Loading. Checking state tells a load-more failure apart from a refresh failure. A refresh probably resets page to 1 anyway, and the page > 1 bound stops the counter from going below the first page. A test should fail one load-more, then retry, and check that the same page number is requested again. A failed refresh should leave page unchanged.